The background task that builds the theme list is called SettingsLoadTask2. The name says nothing about what it does, and it is easy to mix up with other settings loaders. Rename it after its purpose so ThemeActivity and ThemeFragment are easier to read and maintain. Behaviour must stay exactly the same.

ThemeActivity's loadSettings creates an anonymous subclass of com.brivoza.applekeyboard.settingsload.SettingsLoadTask2 using the fully qualified name, with no import. It overrides onPostExecute so the adapter's list is updated in place. ThemeFragment does the same through an import. The class's own doc comment says it builds the theme rows off the main thread: a header, then the five themes in the order of their click positions, with the current one checked. So the "2" carries no meaning, and naming the class after themes makes both call sites clearer. I'm renaming the class to ThemeLoadTask in the same settingsload package and keeping its AsyncTask signature unchanged.

In ThemeActivity I'm adding a normal import rather than keeping the qualified reference, so it matches the fragment's style. ThemeFragment's import and its anonymous subclass also need updating. I still need to check whether anything else refers to the old name, for example other callers or ProGuard rules. This is a pure rename, so no new test is needed. A build, plus opening the theme screen once, should show the same header and five themes with the current one checked.